The settings screen picks which fragment to open for a device by comparing its type against bare integers such as 1, 2, 34, 64, 94 and 98. Nobody reading or reviewing that code can tell which device each number means without looking it up, and a wrong number is easy to miss. The same numbers are scattered across the home list, the security screens and elsewhere. Each device-type check should state which device it means by name. Every device must still open exactly the same settings fragment as it does now.

Today the settings activity decides which settings fragment to build from the device and its integer deviceType. First come product checks for remotes and Allone or RF hub devices. Next comes an Xrobot check, which is the model lookup through ProductManage, or-ed with deviceType equal to 94 or 98. After that a switch on deviceType groups raw numbers. The values 1, 2, 9, 10, 29 and 43 open SocketAndSwitchSettingFragment. The values 3, 4, 8, 37, 39 and 42 open CurtainSettingFragment, and 34 and 35 open the percent curtain fragment. The switch goes on the same way for scene keypads, magnetic sensors, gas, smoke, CO, SOS, detectors, the IR repeater, the clothes horse and 64, the distribution box. The logic is fine. The problem is that the numbers carry no meaning on their own.

The fix I want is to replace every literal with a named constant from a shared DeviceType class in the data package. I'm using the same names the other screens are moving to, so the security presenter and the security utils both say MAGNETIC, SMOKE_SENSOR, CO_SENSOR and so on for the same values. I considered adding local constants to this activity, or an enum. Local constants would copy the table file by file and could drift apart. An enum would not work in these switch statements without converting the int first, and deviceType arrives as an int. Static final int constants keep the switch as it is, because they are compile-time constants and valid case labels. The program's behaviour should not change at all.

The risk is a mismatch between a name and a number, so I check each one against the literal it replaces. LAMP must be 1, OUTLET 2, CONTACT_RELAY 9, SWITCH_RELAY 10, S20 29 and COCO 43. SCREEN, WINDOW_SHADES and CURTAIN must be 3, 4 and 8. PUSH_WINDOW, ROLLING_GATE and ROLLER_SHUTTERS must be 37, 39 and 42. CURTAIN_PERCENT and ROLLER_SHADES_PERCENT must be 34 and 35. The scene keypads must be 15, 50 and 51, and the magnetic sensors 46 to 49. The rest are FLAMMABLE_GAS 25, SMOKE_SENSOR 27, CO_SENSOR 55, SOS_SENSOR 56, FORMALIN_DETECTOR 65, CO_DETECTOR 66, IR_REPEATER 11, CLOTHE_SHORSE 52 and DISTRIBUTION_BOX 64. XROBOT_K and XROBOT_I must be 94 and 98. The compiler will reject two case labels with the same value, which catches accidental aliasing inside one switch. It will not catch a constant that holds the wrong number.

The DeviceType class itself must exist with all these values. The same replacement is happening in the home device adapter, the security presenter and the security utils, so the class must also cover the names those files use, such as DIMMER, RGB, CAMERA, LOCK, AC, FAN and WATER_SENSOR. Each file needs the import. Other places that compare device types with literals probably exist and still need a look, though leaving them as they are does not break anything.

A test should pin the numeric value of each constant to the integer it replaced. It should also check that, for each replaced type, the settings activity still returns the same fragment class as before. That includes 64 still branching on DistributionBoxUtil.isSunDistributionBox, and 94 and 98 still returning XrobotSettingFragment even when the model check fails.